The presenter callbacks, including the share-with selection update, call Kotlin runtime helpers through short opaque names like w0.q.c.j.f and w0.q.c.j.j. Readers can't tell what these do, and a null lateinit field fails in a way that is hard to trace. I want these lambdas to use the standard Kotlin runtime null-check and uninitialized-property calls under their proper names, across the affected presenter lambdas. Behaviour must stay exactly the same, but the code should be readable and searchable.

In SelectionUpdateLambda both branches check the incoming ShareView argument with w0.q.c.j.f(…, "it"). The second branch reads the presenter's selectedFiles twice. If a list is null, it calls w0.q.c.j.j("selectedFiles") and then throw null. Class id 0 returns Unit when the presenter's view is null. Id 1 re-reads the view before showSelectedFiles and again before showSearchResults. The names f and j are unclear. From how they are used, they are probably the parameter null check and the lateinit-uninitialized throw. I will confirm that against their definitions before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the "it" checks and throwUninitializedPropertyAccessException for selectedFiles, plus the import. I considered a local helper or a reworked null handling flow, but I prefer the real runtime entry points. They keep semantics identical and they are what Kotlin itself emits. The trailing throw null stays, so the control flow is unchanged and a missing view still means a quiet return.

The same renaming applies in the sibling lambdas: FolderItemsLambda, EmailUpdateLambda, MfaUserLambda, NumberRequirementLambda and FolderItemSelectLambda. In FolderItemSelectLambda, w0.m.d.D also probably maps to CollectionsKt.toMutableList, which I should verify. Any remaining w0.q.c.j references elsewhere still need a search. A test should pin two things. Passing null as the argument must still fail the parameter check. With a view attached and selectedFiles null, invoking id 1 must fail with an uninitialized-property error naming selectedFiles.